The folder-selection presenter for camera upload still builds its use cases through `App.instance().dataSource()`. The rest of the app now reaches the shared data manager as `App.instance.dataManager`, so these use cases no longer line up with the code around them. They need to be built over the same data manager everything else uses. Tests and outside code also need to reach the folder use cases.

Right now `EvdaLinPresenter` builds each use case lazily through small provider objects. `GetFoldersUseCaseProvider` and `CreateRequiredSyncFolderUseCaseProvider` wrap `App.instance().dataSource()` in new `StorageRepository` and `SyncFolderRepository` instances. `SyncPresenter` and the new `GetFoldersUseCase` work against `App.instance.dataManager`, and `GetFoldersUseCase` reads `storageRepository.dataManager.fileHelper`. So the providers have to hand over that same data manager. I'm keeping the provider objects and only changing what they pass in. That keeps the lazy, first-access construction the class comment describes, so `App.instance` is still not touched until a use case is actually used. The argument order needs care. `GetFoldersUseCase` takes storage first and the sync-folder store second, while `SyncFolderUseCase` takes the sync-folder repository first. `SyncPresenter` currently passes its repositories to `SyncFolderUseCase` the other way round and needs the same correction. `ChangeSyncFolderStateUseCaseProvider` probably calls `dataSource()` too and still needs a look.

I'm also making `createRequiredSyncFolderUseCase` and `changeSyncFolderStateUseCase` public, as `SyncPresenter` does with `setOverCellularUseCase` and `syncUseCase`, so code outside the presenter can reach them. A test should pin down what a user sees. Store a chosen folder, turn sync on, and the stored state comes back. The periodic check gets scheduled, and the folder list still holds exactly that one entry, with no required folder added beside it.